The connection celebration view points at ImageLoader2 and MatchStore under packages that no longer match where those classes live, and it uses an old URL helper name. It should build and show both avatars, with relative photo paths resolved like elsewhere.

Today the view imports ImageLoader2 from the analytics package and MatchStore from the storage package. It builds both avatar URLs through ImageLoader2.getPhotoUrl: the viewed profile's primary photo goes to loadFirstAvatar, and the current user's photo from MatchStore goes to loadSecondAvatar. The image helper now lives in the util package and exposes one URL helper, getImageUrl. It returns null, empty or absolute http/https paths as they are, and prefixes relative ones with the CDN base, dropping a leading slash. MatchStore now lives in the store package. Other callers in WowAdapter, TopSpotLive and PhotoFragment are moving from buildUrl, getSizedUrl and resolveUrl to the same getImageUrl. I could keep forwarding stubs under the old package and names. That would leave several names doing one job, so I point this view at the real classes instead.

Beyond the two import lines and the two calls, I still need to check MatchStore.getCurrentUserProfile(). The store class I'm importing offers getCurrentUser and saveCurrentUser, so that call needs a look before this compiles. A test should check that a relative primary-photo path reaches the avatar loaders CDN-prefixed, and that a full URL or a null path passes through unchanged.